In the feed, after I delete my own post with the report button, the post that slides up into its place cannot be deleted correctly. Its report button acts on the post below it instead. Each row should always act on the post it is showing.

The delete flow looks up the post through a position in the feed adapter. My probable reading is that the click listener keeps the position it had at bind time. After one item is removed, the holder that moves up is not bound again, so its listener still holds the old index. That index now points at the next post. Reading the holder's current adapter position when the click happens would fix this. Rebinding everything after each removal would also work, but it costs more.

The existing FeedTest case already deletes the first post and waits for `getItemCount() == 11`. I will extend it. First it touches `row(recycler, 1)` so that the second row already exists before the removal. Then it deletes again from row 0 and checks two things: the count drops to 10, and the server query for `nextId` returns zero. The second check pins down that the right post was deleted. The position lookup inside the background callbacks of the convention adapter probably needs the same review.